The main settings screen is gaining a biometric sign-in switch, but nothing checks that it works from start to finish. Switching it on should ask for the fingerprint. A passed prompt should save biometric access for the signed-in user. After sign-out, the sign-in screen should then offer biometric sign-in. This should be covered on a device that reports a usable fingerprint, and no test should leak the saved access into the next one. The investing UI's settings screen also needs tests, and those tests must find settings rows the same way this one does.

SettingsScreenTest opens the trading UI in its @Before and navigates to settings. Its private row(itemId) helper finds the item with that id in getSettingsPresenter().getItems() and returns the matching view from the screen's list. The @After dismisses dialogs and logs out. The existing tests go through this helper to click rows and then check the dialogs that appear. None of them touch biometrics, and the helper can only reach the fragment that this test holds.

SettingsPresenter is gaining a biometric row, id_settings_biometric_auth. It is visible only while AppSettings.INSTANCE.isBiometricAccessAllowed holds. Its checked state reads getBiometricAccess for the current login. I expect the "allowed" check to depend on the platform BiometricManager. Under Robolectric that probably reports no enrolled fingerprint by default, so the row would be hidden and the click would hit nothing. I need to extract the ShadowBiometricManager from the application's BiometricManager and call setCanAuthenticate(true). This has to happen at the top of @Before, before TradingUi.open(), because the items are probably built when the screen first lays out. Setting it later might leave the row missing.

The test starts by asserting that "demo" has no saved access. I assume "demo" is the user TradingUi signs in as; that still needs a look. It then clicks the row and waits with waitForOnMain until ShadowBiometricPrompt.getCurrentPrompt() is non-null, because the prompt is shown asynchronously. Next it passes the prompt with authenticateCurrentSessionSuccessfully. It waits again until getBiometricAccess("demo") is exactly Boolean.TRUE, since the presenter saves on its success callback and not synchronously.

The second half checks that this saved state is what the sign-in screen reads. Logging out clears the session. The sign-in screen keys off the last saved login, so I set setSavedLogin("demo") to reproduce what signing in as demo would have stored. Then I open the screen with SignInScreen.open(). I read the biometricBox inside loginWidgets via SignInFragment.getBindingFrom(SignInScreen.signIn(...)) and assert that it is VISIBLE. I close the controller in a finally block so a failed assertion does not leave the login activity running.

Cleanup matters because AppSettings is a process-wide singleton. If "demo" keeps its biometric access, later tests in the run could see the row already checked or the sign-in screen already offering biometrics. So the @After calls clearBiometricAccess() first, before the dialogs are dismissed and the session logs out. It runs whether the test passed or failed.

The new InactivityOptOutTest works on the investing UI's SettingsFragment, which is reached through its own router. It needs the same row lookup. I could copy the loop into that test or move it into a separate utility class. Instead I turn the body into a public static row(SettingsFragment, int) in this test and keep the private instance row(itemId) as a one-line wrapper. That keeps one copy of the lookup, leaves every existing call site untouched, and lets the investing test click id_settings_disable_inactivity_period the same way. The new test should pin down four things: the row can be reached, a passed prompt saves access for that exact user, the sign-in screen shows biometricBox, and the state does not leak between tests.